When I set a yes/no default such as "invisible to friends" or "exclude online collection" to Yes and open it again, the dialog doesn't show Yes as the selected option. This affects the movie, TV series and disc title defaults. The saved choice should be pre-selected so users can see what they chose before.

Each yes/no default preference opens its dialog through DialogHelper.showChoiceDialog. One argument says whether the current value means "yes", and a second argument, TextUtils.isEmpty on the stored string, says whether nothing is set. The "yes" argument is computed as "".equals(storedValue), which is only true when the value is empty. That is the same case the empty-check argument already covers. A saved "1" therefore never counts as yes, and the dialog can't pre-select it. The fix is to compare against "1" instead. The test expects picking the first item to store "1", so I'm assuming "1" is the yes value. I still need to confirm that in the listeners.

The same wrong check appears in six places: invisible-to-friends and exclude-online-collection in the movie, TV series and disc title settings fragments. All six need the same fix. In SettingsTest, I'll open MovieInvisibleToFriendsDefaultValue, pick item 0, idle the looper, and assert that the stored value is "1". Then I'll reopen the dialog and assert that getCheckedItemPosition is 0.